The click listeners for the textbook-by-category screen keep their reference to XiaoxueJiaoCaiByCategoryActivity in a field named "hehe". The name says nothing about what the field holds, which makes the listeners harder to read. It should say plainly that it is the owning activity.

JiaoCaiConfirmClickListener holds its activity in a final field called hehe, alongside the dialog. Its onClick calls updateTitle on that activity and then dismisses the dialog. The behaviour is fine. The problem is only the unclear field name. JiaoCaiClickListener and JiaoCaiDismissListener use the same name for the same purpose, so I'll rename it to activity in all three. That keeps them consistent, and activity matches what the constructor parameter already says.

This is a pure rename. The constructor signatures, the dialog field, and the order of updateTitle before dismiss all stay as they are. The field is package-private, not private, so other code in the package could read hehe directly. I don't need to search the package for uses before renaming, because the compiler will catch any I miss. No new test is needed beyond making sure it builds. Any existing test of confirm-click behaviour, checking the title updates and the dialog closes, should still pass.